The sport-record parser builds every timestamp (GPS points, step records, heart-rate records and the other time-stamped blocks) by adding a device time value to the result of a helper called `z()` on `DateHelpers`. That name says nothing. Anyone reading the parser cannot tell that it is the offset that turns the device's 4-byte time into an absolute time, so the timestamp arithmetic is hard to check or trust. The helper should carry a name that states its purpose, and every call site should use it. Parsed timestamps must stay exactly as they are today.

In `SportReplyTask`, each time-stamped block is read the same way. Four bytes are copied from `state.cachedBytes` into a small array, with `state.parseOffset` advancing each time. `ByteUtils.fourBytesToLong` turns them into a number, and `com.bumptech.glide.DateHelpers.z()` is added to get the base time. This happens for the 0xB0 GPS block, where the result is also logged together with the raw `z()` value. It also happens for the nested per-segment times `mTime1`, the step records, the heart-rate records and the `mTime2` block that precedes the indexed loop. The value returned by `z()` is the offset between the device's time origin and the time base the app uses. Nothing at the call sites says so.

The problem is readability, not behaviour. A single-letter method on a shared date helper gives no hint that it is an epoch offset. When someone suspects a timestamp is shifted, they have to open the helper to learn what is being added. The name I'm giving it is `deviceEpochOffset()`, because it describes what the value is used for here. It is the amount added to a device-relative seconds count to place it on the app's timeline.

I could add a local constant or a small private helper inside `SportReplyTask` that wraps `z()` and keeps the old method. That would only make this one file clearer. Other parsers that probably call the same method would still see the opaque name, and two names for one concept would linger. Renaming the method in `DateHelpers` and updating every caller keeps a single source of truth. That is why further files change along with this one: the helper itself, and probably other callers that need a look.

The behaviour has to stay identical. The addition order stays the same, and so does the use of `fourBytesToLong`. Every `++state.parseOffset` read is left alone. Only the method reference changes, so the parsing cursor and byte layout are unaffected. The Chinese log line in the 0xB0 branch keeps its text. It now calls the renamed method once, just as it called `z()` once before, so the logged output is unchanged. I need to be sure I change every call in this file. There are several near-identical blocks (`mTime`, `mTime1`, `mTime2`), and a missed one would fail to compile once the old name is gone. That is actually a useful guard, so I won't keep a deprecated alias around that would hide stragglers.

One thing to keep in mind is that the method's return value may depend on runtime state or configuration inside `DateHelpers`. The rename must not touch its body. Because the value is read fresh on each use, as before, there is no caching change to worry about.

For tests, the thing to pin down is that parsing a fixed sport payload gives the same timestamps before and after. A captured byte buffer covering the 0xB0 GPS block, step and heart-rate sections should be fed through the task. The test should assert that the first record's time equals the decoded four-byte value plus `deviceEpochOffset()`, and that later records keep their expected spacing. A direct unit test on `DateHelpers.deviceEpochOffset()` returning the same constant or computed value as the old method would also catch an accidental change to its body.